The datatype classes such as DtLookup won't compile. Their dtToJsonString and dtFromJsonString overrides call the shared Jackson objectMapper, whose write and read methods throw checked exceptions, and the overridden signatures leave no room to declare them. I need these methods to compile without changing their signatures.

Each datatype class, DtLookup among them, overrides dtToJsonString and dtFromJsonString by delegating to ObrolioLauncherApplication.objectMapper. writeValueAsString and readValue throw checked Jackson exceptions, and the methods as they stand neither catch nor declare them. The compiler rejects that. Adding a throws clause probably isn't possible, because an override cannot declare checked exceptions the parent method lacks, and changing GnValue's signature would ripple to every caller. Wrapping each body in try/catch with a rethrow would work, but across this many near-identical classes it is repetitive.

Lombok's @SneakyThrows on each override keeps the one-line bodies and lets the checked exception propagate unchecked. Every Dt* class has the same pattern, so DtText, DtTime, DtEnum, DtRows, DtIBeacon, DtCounter and the media subclasses all get the annotation and the lombok.SneakyThrows import. Callers now receive an undeclared checked exception on malformed JSON. A test should round-trip a value and confirm that bad input still surfaces as an exception.